The resource update subscriber writes its SharedPreferences update timestamp through a temporary handle and a local variable that add nothing. The recommend-keywords and resource-check subscribers write theirs the same way. Tidy these writes into direct single-expression commits so the subscribers read consistently, with no change in behaviour.

In ResourceUpdateSubscriber's else branch, I first commit resource_fetch_end as true on the "xtcime_sp" preferences. I then fetch the same preferences again into a local `ref`, capture System.currentTimeMillis() in a local, and commit resource_update_time. Neither local does anything useful. The second fetch returns the same named preferences file, and the timestamp is read once either way. Chaining getSharedPreferences("xtcime_sp", 0).edit().putLong(...).commit() gives the same write, and the android.content.SharedPreferences import is then unused and should go.

I'm making the same edit in ResourceCheckSubscriber and in both RecommendKeywordsSubscriber callbacks. There the error path writes 0L to rec_gif_keyword_update_time, and I pass 0L inline. The two separate commits stay in the same order, and setNeedReInit still follows the timestamp write. A test should check that after a non-unzip completion, resource_fetch_end is true and resource_update_time holds a current timestamp before the listener's ime is flagged for re-init.